The list fragments, starting with MeasureRecordsFragment, use the list adapter only through cryptic names: the type c_2, the click callback b(...), and the data accessor t(). This makes item-click handling hard to read and easy to break. The fragments should use the adapter library's readable, documented API names, and behaviour should stay exactly the same.

Right now MeasureRecordsFragment imports com.c.a.a.a.c_2, returns it from createAdapter(), and handles taps in b(c_2, View, int). That handler casts adapter.t().get(position) to MeasureRecordItem and passes it to MeasureNavigator.openReport. The names say nothing about what they do. This is the chad BaseQuickAdapter, so I'll switch to BaseQuickAdapter, onItemClick, and getData().

These are overrides, so the rename can't stay local. The base fragment and the listener interface it implements probably declare createAdapter and b, and they have to change in the same step. So do the other fragments, such as PaperRecordFragment, ConsultFragment, NewsListFragment and ReferralApplyFragment. Otherwise @Override fails to compile, or a stale b is never called. Adapters like MeasureAdapter also need to extend the renamed type.

The casts and navigation targets stay the same. A check should confirm that tapping a row still opens the report for the item at that position.